The voicemail list adapter does not build. Its imports point at the old top-level contacts and voicemail packages, and its view holder's @BindView fields name no view ids. The ButterKnife binding call in the view holder is also not the library's real API. The adapter should compile against the current package layout and bind each row view to its layout id, the same way the other list adapters do.

Right now VoiceMailAdapter imports Contact, ContactManager and VoiceMail from contacts and voicemail. Those classes now live under app.contacts and app.voicemail, so the imports need to point there. The ViewHolder annotates nine fields with a bare @BindView, and ButterKnife needs a view id on each one. Without ids nothing can be bound. The constructor calls ButterKnife.a(view, this), which is an unclear name and has the arguments in the wrong order. The real call is ButterKnife.bind(this, view), with the target first and the source view second. I'm fixing this adapter together with CallHistoryAdapter, SmsConversationListAdapter and AddPDfFaxFileAdapter so they all follow one pattern.

Each field gets the id that matches its own name: clMain, ivUserImage, ivVoicemailStatus, llMain, llPlayVoiceMail, llTransScript, tvDuration, tvUserName and tvVoiceMailDateTime. Those ids probably exist in the voicemail row layout, but I still need to check that, because an id missing from this layout only shows up when the row is bound, not as a compile error on R.id. I'm leaving callbacks.VoiceMailCallback where it is. A useful test would inflate a row and confirm that every bound field is non-null, so a mistyped or missing id gets caught.